In CardSubmitListener, the card-submit path reads the name, company, mobile and website inputs from CreateCardBinding by explicitly casting each field to EditText. The binding already exposes these as EditText, so the casts are redundant noise and trigger compiler warnings. The code should read the text straight from the typed binding fields, with the same submit behaviour as before.

When the submit listener runs for CreateCardFragment, it casts the untyped binding to CreateCardBinding, checks that nameInput is not empty and that viewTypeModel.element is set, then writes U_NAME, U_CNAME, U_MOBILE and U_WEBNAME into the SharedPreferences editor. Every one of those field reads wraps nameInput, companyInput, mobileInput or websiteInput in an "as EditText" cast. Once binding is cast to CreateCardBinding, those properties are probably already typed as EditText, which makes each cast a no-op that only adds clutter and warnings. I want to drop the casts and call .text on the fields directly.

I'm keeping the outer casts (owner, binding, editor) because the constructor takes Any. Retyping the constructor would be the cleaner fix, but it touches every caller, and that is a larger change than this one. Before I trust the direct .text calls, I need to check in the layout that all four ids really are EditText, or a subclass of it. If one is some other view type, this won't compile, or .text could mean something else. Behaviour should not change. A test should confirm that empty-name validation still blocks submission and that the four preference keys still get the entered strings.